Callers of the context and tool-manager lookups still cast every result by hand, for example `(PageView) ContextUtils.findFirst(ctx, PageView.class)`. Now that the lookups return the requested type, these casts are redundant noise across the search, viewer and annotation code. They should go so the code reads cleanly and stays type-checked.

In RolloutSearch, the page-view lookup asks `ContextUtils.findFirst` first for a `PageView` and then for a `BasicViewer`. The selection-clearing path asks `getToolManager().getTool(SelectionHighlighterTool.class)`. Each call passes the class and then casts the result to that same class. The casts only make sense if these methods return a wider type than the requested class, such as Object. Since the callers can drop the casts, the methods probably now return the type named by the class argument. So I remove the casts and leave the logic alone: PageView is tried first, BasicViewer is the fallback, and null comes back when neither is found. The null check on the tool also stays.

The same cast pattern shows up in SearchPanel, PageSnapIn, DocumentStatusMessageSnapIn and SearchFrame. AnnotationEditActivationCommand has it too, and there `getTool(AnnotationTool.class).getCreateMode()` can now be chained without a wrapping cast. I change all of these together so the codebase stays consistent. Nothing changes at runtime, so compiling cleanly is the main check. The existing behaviour of the PageView lookup is what a test should keep pinned: a direct PageView, a PageView reached through a BasicViewer, and null when the context holds neither.